Feed units that the backend sends in the home timeline never reach the feed. Suggested users, the Facebook invite facepile, suggested invites, suggested hashtags, business conversion, visit-explore and tile units, the end-of-feed unit, and the separator, group header and explore story after the feed's end are all dropped, and only posts and the "all caught up" marker show. The feed unit tests hide this because they build each unit by hand and insert it into the adapter. Units from the timeline should load and behave as before, and the tests should check that by loading them from backend data.

Right now every test in FeedUnitsTest starts on the feed, builds a model by hand, and pushes it into the list with feed.adapter.insertItem at a chosen position. The models are an EndOfFeedItem, a MediaItemSource of RecommendedUserItem cards, a VisitExploreItem, a FacepileModel, a SuggestionUnit, a TileUnitModel, and FeedRow separators and headers. HideMenusTest, SuggestedHashtagsTest and SuggestedPeopleTest do the same. The timeline parser handles only media_or_ad and end_of_feed_demarcator and skips every other kind. So the binders and menus are tested, but the path that should bring these units from the backend is never exercised, and in the app that path drops them.

The fix has two halves. First, TimelineResponse has to read a unit under its kind's name and produce a FeedItem2 carrying the payload its binder already expects. Mapping the kind to the FeedItemType whose name matches it in upper case, leaving MEDIA out, avoids a hand-kept list of kinds. The end-of-feed item also needs tracking_token and about_url read. Second, the tests have to stop inserting units and get them from the feed as loaded. Keeping insertItem with a parser test alongside would leave the join between the two untested, which is the gap that let the units go missing.

For the data, I'll override data() and build the timeline with dataWith on feed/timeline.json. Each group of units is spliced in front of a known post by replacing that post's opening media_or_ad id. The separator, group header and explore story go after the last item, by replacing the closing "]}" at the end of the file. A static withUnits() lets the three other test classes reuse the same data. A helper unit(feed, id) finds the loaded FeedItem2 by key and returns its payload. If the item is missing, it throws an AssertionError naming the id. A replace that quietly matches nothing then fails loudly instead of testing an empty feed.

Some edge cases follow. Positions now move, so the tile test can no longer compare against getFeedItem(2) and getFeedItem(6). It asserts the literal ids 203_101 and 207_1 instead. The new-badge test reuses suggested_1, because carl's card carries is_new. Several carousels may now be laid out at once, so the loop that picks the card view must keep the first carousel it meets rather than overwrite it with later ones. The caboose test no longer adds anything and just idles the looper. The explore story refers to its header only through group_id, so the parser has to carry that across. The lookup casts without a check, so a wrong id gives a ClassCastException at the call site, which is acceptable in a test.

The other test classes change with this one: each overrides data() with FeedUnitsTest.withUnits() and looks up invite_1, business_1, interests_1 or suggested_1 instead of building its own. SuggestedHashtagsTest and SuggestedPeopleTest previously used ids of their own (interests_2, suggested_2) with different contents, so I'll check that their later assertions still hold against the shared units.

The tests should prove that each unit kind comes from the timeline JSON with the fields its view shows: the titles, messages, faces, action URL, tracking token, the hashtag and account cards, the invite's friend, and the group header's link. The existing interactions should keep passing unchanged: dismissing, following, hiding, opening contextual feeds, the badge shrinking and the caboose footer.